In the priority action editor, the code that fills and reads the dataslot combo (comboDataslot) uses local variables named as if they belonged to the priority combo: priorityListData, priorityIndex and priorityValue. The first combo, combo, is the one tied to the priority value. Someone reading this block could easily mix up the two combos or edit the wrong one. The local names should match the dataslot combo they actually serve, so the two fill-and-save paths are easy to tell apart. Behaviour must not change at all.

The init routine fills two combos from priorityMacro.getListData(). The first, combo, uses listData and index and restores getSelectedValue(). The second, comboDataslot, uses priorityListData and priorityIndex and restores getSelectedValue1(). The save path writes combo's value back through setSelectedValue. It then reads comboDataslot into a local called priorityValue and writes it through setSelectedValue1. So every local with "priority" in its name belongs to the dataslot combo, and the name points to the wrong widget. That is the whole problem: the name misleads, and nothing is broken at runtime.

I'll rename them dataslotListData, dataslotIndex and dataslotValue, after comboDataslot. I'm not renaming the getSelectedValue1/setSelectedValue1 accessors. Those sit on PriorityMacro, and other code may call them, so changing them needs a look at every caller. Merging the two lists into one is also out. The comment states that both combos are filled from the same list, and I don't want to change how many times getListData is called. The rename touches only locals inside these two methods, so no other code has to change.

The things that must stay the same are these. The loop still ends early when z is true. The selected index still starts at 0 when nothing matches. setSelectedIndex is still skipped when the list is empty, and the null check before setSelectedValue1 stays. A test should fill the macro with a few ListCells and different values for selectedValue and selectedValue1. It should check that each combo selects its own stored entry after init, and that saving writes each combo back to the right setter. It should also check that an empty list throws no error and that a null dataslot selection leaves the stored value alone. Since this is a pure rename, compiling cleanly and passing the tests that already exist is the main thing to check.